The reminder list observer is hard to read and maintain. It extends and implements types with unclear short names, gets the fragment's context and view through opaque members, and returns an unclear marker value. It also writes the new list into an adapter field called `reminders`, while the adapter binds rows from `items`. The observer should use the standard Kotlin runtime types and the public Fragment accessors. Each emitted list must reliably reach the adapter's `items`, and the empty-state behaviour must stay as it is.

Today `ReminderListObserver` extends `ji.l_2` and implements `ii.l_2`. It checks `reminderFragment.view` and loads the button animation with `reminderFragment.f0()`. It null-checks the list through `ji.k_2.e` and returns `yh.q_2.a`. None of these names say what they are. The adapter's constructor fills `items`, and `onBindViewHolder` reads `items`, so assigning `reminderAdapter.reminders` is the wrong target. The list probably never reaches the rows that get bound.

I will make the observer a `kotlin.jvm.internal.Lambda` that implements `Function1`. It will use `getView()` and `requireContext()`, check the list with `Intrinsics.checkNotNullExpressionValue(it, "list")`, assign `reminderAdapter.items`, and return `kotlin.Unit.INSTANCE`. The same renaming is needed in `EmptyAction`, `SetReminderTriggerAction`, the adapter, its click and check listeners, and the vibrate listener, so the whole reminder package uses one vocabulary.

I am leaving `notifyDataSetChanged` in place for now. Adding diffing is a separate job. The branch logic also stays as it is:
- With a null view, the UI work is skipped but the adapter is still updated.
- A null binding skips only the view changes.
- An empty list shows the empty-state views and hides the ad container.

A test should pin down three things:
- An empty emission shows the empty-state views and hides the ad container.
- A non-empty emission ends up in `adapter.items` and the adapter is notified.
- With no view attached, no view work happens, the adapter still gets the list, and `invoke` returns `Unit.INSTANCE`.